When a user picks a different country from the Login screen, the choice is saved but Login still shows the old country. The country step should lead back to a Login that shows the country just chosen, so the user can see that the choice took effect before signing in. The business-change and other setup steps should keep behaving as they do now.

In onSelectionDone, a business change restarts from SplashActivity. Otherwise the next-step branch runs only when neither finishWhenDone is set nor the destination is "select_country". So the country step never moves forward. It probably just closes and returns to the Login that opened it. That Login probably reads the country only when it is created, so it keeps showing the old value even though the new one is stored. I don't want to add a refresh hook in Login and depend on it reloading on resume. The simpler fix is to give "select_country" its own branch that starts a fresh LoginActivity. I'll use CLEAR_TOP, NEW_TASK and CLEAR_TASK, as the Splash restart does, so the stale Login is dropped and not stacked under the new one. The business-change check stays first, so that path is unchanged. The other two branches keep their order: "finish" still just closes the screen, and "restaurant_selection" and "printer_selection" still move on to the next step. I'll update the class comment to describe the country path.

A test should start at Login with the default "UK" and open the country step. It then picks India, presses next, and builds the started Login from the step's next intent, checking that it shows "IN". The printer fragment is also changing so that choosing an IP printer waits for an address. That needs its own test, which asserts nothing starts until the address is confirmed and stored.